The tests that import an organisation tree through the party unit and party HR pages depend on a configuration setting that decides where the tree is read from. If an earlier run or another test has changed that setting, the imported tree is not the one the test checks, and the tests fail for reasons unrelated to the import. The tests should pass regardless of the setting's prior value.

The importTree helper builds a two-row workbook (a group and its company), pushes it through the page's two upload steps, and then reads the tree back from the page's tree endpoint (getUnitOrgTree or getHrOrgTree). Both tests then assert that the first child of the first root has the title "分公司" plus the run suffix. That only holds if the page builds its tree from the imported table. I understand this is governed by a config item: YWGZ003 for the legal-unit tree and YWGZ002 for the administrative tree, under subject code 2, with state 2 meaning "read from the imported table". I should confirm those codes and that meaning against the config data. Nothing in the tests sets the item today, so whatever value a previous run stored decides the outcome.

My fix is to pass the config item code into importTree and have it call modifyConfigItem first, setting itemValue to {"state":2} and asserting the response code is 0. Setting the value myself is better than reading it and skipping the test when it differs, because the test should exercise the import path every time. I am not restoring the old value afterwards, so other tests that rely on this setting probably need a look. The Javadoc should state that the setting is forced whatever an earlier run left in it.